When live video starts or fails to start on the camera detail screen, the live menu item's icon and checked state are set by hand-written code in each callback. This should use the same shared handling as other live-state toggles in this fragment, so the menu always shows the correct state.

Today the success and failure callbacks around player.playLive() each check GetMenuObject() for null. They then call findItem on the menu field directly to set menu_fragment_cameradetail_item1 to ic_pause_live and checked, or to ic_live and unchecked. The null check is on GetMenuObject(), but the access goes through menu, so the guard and the use may not refer to the same thing. Copying the pattern also risks it drifting from any other spot that changes the live icon.

I'll replace both blocks with ToggleLiveMenuOption(true) and ToggleLiveMenuOption(false). That keeps the icon, the checked state and the null handling in one place. I still need to check that this helper matches the old behaviour: the same item ID, the same two drawables, and no crash when the menu hasn't been created yet. If it also changes other state, such as isPlayingLive, I need to check that this fits the order in the success path. A test should cover success giving the pause icon and checked, failure giving the live icon and unchecked, and both callbacks firing before the options menu exists without throwing.